On the phone login screen, two things misbehave. First, if the user asks for a verification code and then leaves the screen, the 60-second countdown keeps running after the screen is gone. Second, when login fails with an error, the user gets no message at all. The login button is re-enabled off the UI thread, so the screen just seems to stop responding. The countdown should end with the screen, and a failed login should show the error and let the user try again.

Right now the CodeTimer in LoginPhoneActivity is a local val made in onCreate and captured by the get-code click listener. Nothing holds it after setup, so nothing can cancel it when the activity is destroyed. A running countdown can keep ticking and update the label of a dead screen, and it keeps the activity alive until it finishes. I'll keep the timer in a nullable field. onDestroy cancels it with a safe call. The click handler starts it through that field. The timer still starts before sendCaptcha is sent, so it runs even when sending fails, as the comment says. I'm leaving that as it is.

For login, onError2 only sets login_btn clickable again and logs the message. That callback probably runs off the main thread, since other callbacks in this screen wrap their UI work in runOnUiThread. So I'll put a Toast with the message and the button reset inside runOnUiThread, and keep the log call outside it. A test should make sure that a failed login shows a toast with the message and leaves the button clickable, and that destroying the activity during a countdown cancels the timer without crashing.